The names on the main menu handler and on this card form say something other than what they do. The call that sets the toolbar title reads as if it shows a message, and the form's edit-mode switch is named differently from the equivalent switch on the other account fragments. Callers have to guess what each name does. Rename them to say what they do, keeping the behaviour unchanged.

Today the fragment calls mainMenuHandler.showMessage twice. In onViewCreated it puts up the "add transport card" toolbar text. Then setupEditMode replaces it with the edit text when editMode is true. Both calls only set the toolbar title, so I rename them to setTitle on the handler. The other fragments make the same move, and the handler's loading pair becomes showLoading and hideLoading. That rename has to happen in the handler interface and its implementation too, and I still need to check every caller across the project. The call order stays as it is: the add title is set first and setupEditMode runs afterward so it can overwrite it.

The public setter setEditMode only stores editMode. The credit card list already uses a boolean setter for the same kind of "turn this mode on" flag, and I am moving that one to setEnabled. So I give this form the same name, so whoever builds these fragments has one word to learn. The class comment has to follow, and so do the callers that turn on edit mode, which I still need to find. The edge case is timing: the flag only takes effect if set before the view is created, and that note stays. A test should check that enabling before onViewCreated gives the edit title, hides numberInput and sets the edit button text, and that leaving it off keeps the add title.